Several view-lookup sites cast the result of a lookup to a concrete widget type, even where the result is only compared against null or assigned to an already-typed field. These casts clutter the code and pull in imports that are otherwise unused. They should go, with no change in behaviour.

In `ViewRunnable`, the binding check calls `zr1.j(rootView, R.id.adView)` and `zr1.j(rootView, R.id.back)` and casts each result to `AdView` and `Button`, but only to compare it with null. A cast of a reference does not change a null check, so both casts do nothing. The `AdView` cast is the only reason that import exists here. I will drop the casts and that import. I will leave the `FrameLayout` cast alone, because that value is kept and used. The `Button` import is probably still used elsewhere in the file, so I will check before touching it.

The same cleanup applies to the `findViewById` call sites in the other runnables. That method is generic, so assigning to a typed field or local infers the type, and the casts plus their imports for `ViewPager2`, `TabLayout` and similar types can go. In each file I need to confirm the import really becomes unused. No new tests are needed, but the project must compile, and the missing-view path should still report the same id.